MyRequest, the Volley request every dao call goes through, has no working body for its core methods: beginning a request, supplying POST parameters, parsing the reply and delivering it. Requests cannot complete. They should send their params and hand the reply text to the success listener.

In MyRequest, deliverRequestBegin, getParams, both deliverResponse overloads and parseNetworkResponse are declared native with no Java body. Nothing in the project probably supplies them, so each Volley request fails at the first of these calls. The listeners it feeds (Request$1, Request$5) and the dao request overloads are being given bodies alongside. So MyRequest has to do plain work here.

The begin hook asks mBeginRequestListener, and with no listener it answers false. getParams returns the stored params field. deliverResponse(Object) casts to String and forwards to the typed overload, which calls mListener.onResponse. The listeners then do their own JSON handling. parseNetworkResponse decodes response.data as UTF-8, which keeps Chinese text intact. I don't honour a charset from the headers the way a stock string request would, and whether the one-argument Response.success matches this Volley build still needs a look. A null mListener or a non-String payload would throw. Tests should pin UTF-8 decoding, false with no begin listener, params passing through, and the Object overload reaching the listener.